If a second book is opened from the list before the first book's reader screen is built, the first screen can come up showing the second book. Each reader screen should always show the book it was opened for, whatever is opened after it.

The download test taps a book and captures the started intent. It then checks that reopening the book makes no new request under /api/v1/files/, builds a PdfActivity from that intent, and expects the "是否回到上次退出时页面？" prompt. Nothing currently opens another book between capturing the intent and building the screen. I suspect the reader takes its book from state shared across launches, probably whatever the list last set, rather than from the intent it was started with. That shared state would explain the mixup, and the fix belongs there: the screen should take the book only from its own intent, not from a value that the next tap overwrites.

In the test, I will tap the second item and wait with awaitStarted for that start. Then I build the screen from the first intent and assert that article_title still shows the first book's title. The resume prompt must still appear afterwards, so the saved-page lookup also has to stay keyed to the first book and not to the second.